The night-duty new-request screen has fallen out of step with the code it depends on. It still reaches its views through id-style binding properties (toolbar2, toolbarTitle, attendanceDateLl, save, submit and so on) and writes to the request view model using old property names (reqId, EmployeeId, CompanyId, Session_Key, Post_order), and it calls the old shift-details method. Those names no longer line up with the shared form binding and the reworked view model, so the screen cannot build. It should compile again and behave exactly as before: the same views, the same request bodies, the same submit flow.

Right now the activity wires every field in onCreate straight from binding properties named after layout ids: toolbar2 for the toolbar, toolbarTitle for the title, profileImage for the back button, infoImageView for the view it hides, and the *_ll, *_tie, *_label and *_iv properties for rows, inputs, labels and icons. Later it creates EmployeeRequestViewModel and sets EmployeeId, CompanyId, Session_Key and activity on it. load_count sets reqId and builds a JSON body with moduleId "1", subModuleId "0", employeeId, companyId and SessionKey. The submit path keeps its body in Post_order, reads it back and posts it with listener code 3. The date path formats the start date as dd/MM/yyyy and calls getShiftDetails.

The form binding this screen uses is probably DetailFormBinding, whose comment calls it the night-duty request form on layout detail_form. It names its fields by role and position (rowOne to rowTen, inputOne to inputEight, labelOne to labelEleven, imageOne to imageThree, iconOne, buttonOne to buttonThree, toolbar) and is gaining getRoot, inflate and a bind that looks up a fixed list of ids and throws, naming the first one missing. The view model now uses Kotlin-style names: requestId, employeeId, companyId, sessionKey, payload. The method the date path calls becomes submitRequest. The call sites here have to follow both.

I could leave the old names on the view model as aliases, or go back to findViewById, but aliases duplicate state across two names for one value, and manual lookup gives up what the binding already does. Pointing each call site at the new names is the smallest change that keeps one source of truth. ExtendedHours_NewRequest gets the same treatment against FilterFormBinding and also switches from FunctionObserver to androidx Observer, so the two screens stay consistent.

The real risk is the mapping, because the generic names do not say which view they hold. A wrong slot often still compiles: both labels are TextViews, all three buttons are Buttons, and backbtn is typed as plain View, so swapping imageOne and imageTwo would build and then wire the click to the wrong image. I pair each old property with its slot by matching it to the id list in bind and the constructor order: reset, save and submit go to buttonOne, buttonTwo and buttonThree; plan_id_iv, profile_image and remarks_iv go to imageOne, imageTwo and imageThree; toolbar_title goes to labelEleven; info_image_view goes to iconOne. The rows, inputs and labels are not in sequence: indate_ll is rowFour while in_time_ll is rowThree, and shift_details_label_tie is inputEight. I check each pairing against the binding's field assignments and do not assume the numbers follow screen order.

The JSON keys stay as they are, including the capitalised "SessionKey", and so do the listener codes and the URL. Only the Kotlin names that feed them change. The view model is still created after the views are bound, so setting employeeId, companyId, sessionKey and activity comes where it did before. The bare resource-id literal passed to getString is unclear, but it has nothing to do with this rename, so I leave it alone. EmployeeRequestViewModel and the binding classes change alongside; any other screen that reads the old view model names still needs a look.

A test should inflate the night-duty layout through the binding and check that each activity field holds the view with the expected id: save is R.id.save, reset is R.id.reset, backbtn is R.id.profile_image, the hidden icon is R.id.info_image_view. It should confirm the load_count body still carries the five keys with the view model's values, that the submit body is stored on payload and posted with code 3, and that submitRequest receives the dd/MM/yyyy date and the request id.